In ClickHandler2, tapping the confirm action on the payment amount sheet (case 6) does nothing useful today. It only hits the NotBuilt placeholder, because PaymentFragment wasn't available. Now that PaymentFragment is in the build, this branch should report the chosen amount as US currency text to the listener, if one is set, and always close the sheet.

Right now branch 6 of ClickHandler2 calls NotBuilt.call(target, "PaymentFragment"). The real handling is commented out, and so is the PaymentFragment import. That commented code also uses members the built fragment doesn't expose: onAmountSelected, paymentInfo() and h0(). Uncommenting it as it stands probably won't compile. The sibling handlers that are being updated alongside this one, ClickDispatcher, NavigationClickListener and AmountEditorActionListener, use the built names callback, getAmountViewModel().amount and dismiss(). I'll match them so every entry point behaves the same way.

The behaviour to keep: if callback is null, no formatting happens, but dismiss() still runs. If it is non-null, the amount is formatted with NumberFormat.getCurrencyInstance(Locale.US), so 12.5 becomes "$12.50". I also need to fix the inline comment that still mentions h0(). NavigationClickListener clamps negative amounts, but I won't add that here, since this branch never did it. A test should check three things: a listener receives "$12.50" for an amount of 12.5, dismiss() is called whether or not a callback is set, and no formatting happens when the callback is null.